The carousel bridge view that lets XML layouts and older view code host the Compose carousel no longer matches the carousel model it feeds. The model's status and style are now typed as ToggleState and ButtonStyle, but the bridge still takes button and link types and holds its model in a state wrapper the rest of the library has moved away from. As a result the bridge does not line up with the component it wraps. Callers should be able to set the carousel's enabled state and its default or inverted look through the bridge using the same types the carousel itself uses. The XML attributes should keep working exactly as before.

The bridge today keeps a `state` built with `ListFactory.stateOfDefault` and typed as `FloatState<CarouselAtomModel>`. It starts from a placeholder model with zero elements, index zero and `ButtonState.ENABLED`. `init` replaces it with values read from the styleable attributes. `setStatus` takes a `ButtonState` and `setStyle` takes a `LinkStyle`, and both go through `state.updateValue` into private `apply*` helpers that mutate the model. The `CarouselAtom` composable now branches on `model.style` as `ButtonStyle.DEFAULT`/`INVERTED`, and it compares `model.status` against `ToggleState.DISABLED`, drawing every dot in `textDisabled` in that case. The bridge is therefore writing values of the wrong types into the model.

The fix is to move the bridge onto the model's own vocabulary: `ToggleState` for status and `ButtonStyle` for style. This applies to the placeholder, the attribute mapping in `init`, the public setters, the private helpers and the bulk apply path. I could keep the old parameter types on the public setters and translate them internally. That would leave a second mapping to maintain and would still tie the bridge to link and button enums that say nothing about a carousel. Changing the signatures is cleaner, even though it breaks callers.

For the holder I plan to use Compose's own `mutableStateOf` and type `state` as `MutableState<CarouselAtomModel>`, dropping `FloatState` and `ListFactory`. `updateValue` is still imported from the library. I still need to confirm it has an overload or receiver that accepts a plain `MutableState`; if it only works on the old wrapper, the setters will not compile. I also need to check that mutating the model in place inside `updateValue` still triggers recomposition. With a plain `MutableState` that only happens if `updateValue` reassigns `value`, not if it only mutates fields on the existing instance.

The behaviour at the edges has to stay as it is. The boolean status attribute defaults to false, so a layout without it still renders as `DISABLED`. The style boolean keeps the documented mapping of true to `DEFAULT` and false to `INVERTED`. The KDoc warning on `state` still applies: content remembers the first instance it reads, so `init` must be the one place that replaces the placeholder. Later updates must go through the setters.

Every Kotlin or Java caller of `setStatus` and `setStyle` has to move to the new enum types. Those calls probably sit in screens that are being migrated at the same time, and I need to search for them. A test should do four things. It should inflate the bridge with status true and false and check enabled versus disabled colours. It should call `setStatus(ToggleState.DISABLED)` after the first composition and check that every dot is redrawn in `textDisabled`, which proves that updates still reach the composable. It should check that the style boolean picks `DEFAULT` or `INVERTED`, and that the selected dot stays the larger one.